The club data class is named as if it were a generic menu entry, and its fields and accessors are called width, height and depth. In golf code those names hide what the values mean: a club's reach in distance, its loft, and its lift. Callers such as the shot HUD and the reach, loft and lift wrappers in GameScreen read as nonsense. Rename the concepts so the code says what it means, with behaviour unchanged.

Right now ClubTable keeps an array of MenuItem objects built from a name, three floats, a type and an image. GameScreen reads them through getWidth, getWidthFor, getHeight and getDepth. getClubReach returns getWidthFor(computeDistanceToCup()), getClubLoft returns getHeight, getClubLift returns getDepth, and the HUD shows (int) getWidth as the club's range. The class works as intended. The trouble is the vocabulary: width is really reach, height is loft, and depth is lift, and the type-5 putter's distance-stepped value is a reach too.

I'm doing a pure rename rather than adding reach/loft/lift wrappers on top of MenuItem, because keeping both name sets would only prolong the confusion. The class becomes Club, its fields and accessors become reach, loft and lift, and getWidthFor becomes getReachFor, with its comments updated to match. The putter's stepped logic stays exactly the same, including how it handles negative distances and NaN, since only the names change. Edge cases don't move, because no arithmetic or condition is touched.

Everything that uses the old names has to follow. That means GameScreen's import and its local variable type, ClubTable's array, the automatic club choice that scales reach by 0.7 in the rough, getClub's return type, and the test calls. I'll also check other users of MenuItem across the project before removing it. The existing test should still pin down that a putter at distance 12 gives 25 and a non-putter returns its fixed reach of 160, now through getReachFor.